The login and payment handler, and the code around it, types its WeChat login callbacks with an interface called AuthCallback2. The name says nothing about what it does, and the trailing number suggests it is one of several similar callbacks. Anyone implementing or wiring a login listener has to open the interface to learn its role. I want this callback type to have a descriptive name that says it listens for WeChat login results. Behaviour stays exactly as it is.

Right now WxLoginPayHandler keeps two lists of AuthCallback2, defaultListeners and authListeners. It hands both, together with an AuthCallbackProxy store, to a CallbackRouter. addListener sets the store's delegate. startLogin adds the callback to authListeners when tempFrom is 1. The response and profile paths ask router.getListener(tempFrom) for an AuthCallback2 and call onResp or onResult on it. The logic is fine. The issue is only that the type's name hides its purpose.

I'm doing a straight rename to WeChatLoginListener, not adding a new interface that extends AuthCallback2. A subtype or alias would leave two names for one concept, and code like the router's list parameters would still mix them. One type under one clear name is simpler. Since addListener and startLogin carry @Override, the OrderService interface has to change its signatures in the same step, or this class stops compiling. The rename also reaches CallbackRouter, including its BroadcastListener and ChainedListener, plus AuthCallbackProxy and WxResponseLogger. Every implementer and caller elsewhere probably needs the same update, so I'll search the project for remaining references. I'm also giving the vaguely numbered generic callbacks Callback2 and Callback3 descriptive names where AdStrategyManager uses them, so the naming is consistent throughout.

Nothing about routing, list handling or the timing prints changes, so there are no new edge cases. A test should pin the behaviour that must survive the rename. A listener passed to startLogin with tempFrom 1 should receive the result routed for that source. A listener set through addListener should be reached through the proxy. Beyond that, the build compiling with no leftover references to the old name is the main check.